The class that adapts StarData into a DataStore serializer is named DataStoreImpl, and its field is called store. Both names suggest a store rather than a serializer, which misleads readers of ScanRepository and StarStorageTest. The names should say what the class does, with no change in behaviour.

DataStoreImpl implements Serializer<T>. It wraps an androidx Serializer, which it gets by casting the StarData it is given, and passes getDefaultValue, readFrom and writeTo through to it. It turns the okio BufferedSource and BufferedSink into streams on the way. Nothing in it is a store. The DataStoreHolder constructor already names its parameter serializer and keeps it in a serializer field, so the class name is the odd one out. I am renaming the class to DataStoreSerializer and its field from store to serializer. I am keeping DataStoreHolder's constructor as the place where it is passed in. Folding the class into the holder would be a bigger change than a naming fix needs.

Every caller has to follow. That means the DataStoreHolder constructor signature, the delegate in ScanRepository, and this test's import and newStore helper. Other references to the old name probably still need a search. The test needs no new assertions. It should still build a store over the same star_data.json path and read and write StarData the same way.